The paged lists in the user app (my orders, wallet records, a driver's comments) have no tests for what happens when a "查看更多" (load more) request fails because the network is down. A failed page could wipe the rows already shown, hide the list, or skip the page on the next try, and nothing would catch it. I want the tests to be able to cut the network for a single step, trigger a load-more, and check that the rows stay listed and that the same page is asked for again once the network is back.

The shared test base already has helpers for waiting, tapping text and reading a screen's texts. It has nothing that makes a request fail on purpose, and every list test repeats the same moves by hand: scroll to the end, wait for "查看更多" to appear and tap it. To simulate an outage I want the app's real HTTP path to fail, so the failure callbacks and the list's own error handling run just as they would on a device. Stubbing LGHttp would skip that code. Stopping the stub server would disturb state that other steps depend on.

The app's requests probably reach the stub server through the proxy settings the test setup puts in place, so I can reroute them for one step. I start a small HttpServer on the loopback address with an ephemeral port. It answers every path with a 502 and the body "网络不可用". I point http.proxyPort at it and run the step. In a finally block I put the old port back and stop the gateway, so a failing step cannot leave later tests offline. This relies on the setup having set http.proxyPort, and I still need to confirm that. I also need to check that the connection code reads the proxy for each request rather than once.

The second helper, loadMore, takes a ListView. It scrolls the list to its last row, waits until it can tap "查看更多", then waits until "正在加载..." is gone, so callers know the answer has been handled. The order, wallet and comments tests then wrap one loadMore in the offline helper. They should check that the list is still shown, that the row count has not changed, and that the next loadMore brings in the page that failed. The comments test also covers a refresh followed by paging, and a request cancelled while it is in flight. The latter leans on LGHttp dropping callbacks once a request is cancelled.